The menu action listener opens the storage-permission dialog by naming it `PermissionUtil$PermissionDialog`. That is a binary-style class name, not a source name Java can resolve, so this listener does not build against the permission utility. It should refer to the permission dialog in the normal way as a member of `PermissionUtil`. The dialog must behave exactly as it does now: on API 23 and later, when write-storage permission is missing, it opens with request code 0.

When an action needs storage, this listener checks the SDK version. If it is 23 or higher and `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not 0, it builds the permission dialog, puts `"request"` = 0 into a `Bundle` and sets that bundle as the arguments. This happens at two call sites in the file. Both build the dialog through the type `PermissionUtil$PermissionDialog`, and the import uses that same dollar-sign name. The dialog is a nested member of `PermissionUtil`, so in source it has to be written `PermissionUtil.PermissionDialog`. The `$` form is how the compiled class is named, not how code refers to it.

I will import `PermissionUtil` itself and qualify the dialog as `PermissionUtil.PermissionDialog` at both sites. I could import the nested class directly and write just `PermissionDialog`. I prefer the qualified form because it keeps it visible at each call site that the dialog belongs to the permission utility. It also avoids a bare name that could clash with another dialog type. No logic changes: the API-23 gate, the permission string, the request code 0 and the `setArguments` call all stay the same.

The settings screen sends request code 1 for the same dialog. It, and any other caller, probably uses the same class name and still needs a look. The main check is that the module compiles. After that, a test should confirm that on API 23+ without write permission, both menu paths show the dialog with `"request"` equal to 0. It should also confirm that below API 23 no dialog appears.